The version checks and a few platform calls in ActionInvoker use bare magic numbers: SDK levels written as 29 and 30, a toast duration of 0, and a permission result compared against 0. Anyone reading these branches has to remember what each number means, and the nearby comments carry the whole explanation. I want these spots to read in terms of the platform's own named values, so the API-level gates, the toast length and the permission check say what they mean. Behaviour must not change at all. This is a readability cleanup that makes future edits less error-prone.

Today ActionInvoker compares Build.VERSION.SDK_INT against literal 30 and 29 in the content capture lambda, against 29 in the share action and again in the storage permission request. It passes 0 as the Toast duration and compares checkSelfPermission against 0. All of these are correct, but the reader has to know that 29 is Q, 30 is R, that a duration of 0 is the short one, and that 0 from checkSelfPermission means granted. The comments around these branches exist mostly to decode the numbers.

The fix is to swap each literal for its framework constant: Build.VERSION_CODES.R and Build.VERSION_CODES.Q for the SDK gates, Toast.LENGTH_SHORT for the duration, and PackageManager.PERMISSION_GRANTED for the permission result. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. PackageManager needs a new import. Toast and Build are already used in the file. I could have added local named constants, but that would duplicate what the SDK already provides and be less recognisable to Android readers. In the share case there is a local i10 that holds SDK_INT and is used only for the one comparison, so I'll drop it and read SDK_INT inline. In the content capture lambda, i is reused for two comparisons, so I'll keep that local.

The edge cases are only about keeping the boundaries exact. The checks stay >= in every place, so API 29 still gets the chooser and skips the permission prompt, and API 30 still runs q3.e. The comments describing the API ranges stay accurate and can stay as they are. The permission string literal for WRITE_EXTERNAL_STORAGE could also become a Manifest constant, but I'm leaving it alone to keep this change narrow. Other files may have similar literals. I'll look for them separately rather than widen this change.

Since nothing functional moves, tests only need to confirm unchanged behaviour. Below Q, sharing copies the text and shows the short toast. From Q up, sharing opens a chooser. The permission path reports granted on Q and above without prompting. The content capture lambda returns null below Q.